In openDownloadPage, the local variables are named "here" and "there". The names say nothing about what the values are, which are the MIDlet's JAR URL and the JAD URL derived from it. Readers have to work out the meaning from the comments. Clearer names would make the update logic easier to follow, with no change in behaviour.

The method reads the MIDlet-Jar-URL application property and swaps its last character for "d" to get the descriptor URL. It then passes that URL to platformRequest and returns the result. The names "here" and "there" only suggest a move from one place to another. A reader has to rely on the comment about "app.jar" becoming "app.jad" to see that the first value is the JAR URL and the second the JAD URL. I want the names to say that themselves, so I'm renaming them jarUrl and jadUrl.

This is a rename only. The substring arithmetic, the NullPointerException when the property is missing or the MIDlet hasn't started, and the assumption of a three-letter extension all stay exactly as they are. The comments already describe these, and they still read correctly with the new names. Both variables are local, so nothing outside the method needs updating. No new test is needed, though any existing test of the derived URL should still pass unchanged.